When a view's size becomes known, PreDrawListener only works for size callbacks that happen to be image requests. Every registered callback is blindly cast to ImageRequest before onSizeReady is called. Any other callback object registered on a size calculator, such as a plain Glide size-ready listener, makes the pre-draw pass fail with a ClassCastException. Every registered callback, whatever its concrete class, should be told the measured width and height.

In both the kind-0 calculator branch and the ViewTargetSizeCalculator branch, PreDrawListener first checks that each dimension is either positive or Integer.MIN_VALUE. It then walks a copy of the calculator's callbacks list, so a callback can change the list while it is being iterated, and casts each element to ImageRequest to call onSizeReady. The elements are typed as SizeCallback, but dispatch still goes through that cast. This assumes every registered callback is an ImageRequest. Any other implementation breaks the dispatch, and the observer cleanup after the loop never runs.

I'll type the loop variable and the ArrayList copy as Glide's SizeReadyCallback and call onSizeReady through that interface, with no cast. That needs the com.bumptech.glide.request.target.SizeReadyCallback import. I'd rather do this than add an instanceof check, because skipping unknown callbacks would quietly drop their size notification. The main thing to confirm is what the callbacks lists on both calculators actually hold. They need to be typed as, or contain only, SizeReadyCallback, and ImageRequest probably implements it. If not, this file won't compile, and those declarations need a look. The copy-before-iterate behaviour and the size conditions stay as they are. A test should register a callback that is not an ImageRequest on each calculator kind, trigger onPreDraw with a valid size, and check that it gets the width and height and that the listener is then removed from a live observer.